Tapping the point-effect view only hands the point and the displayed image to the view model's area-selection handler. It should instead move the point effect's centre to the tapped spot and render the image again, so users see the effect where they tapped.

Right now `binding.gestureImage` gets a lambda in `init`. The lambda calls `viewModel.onSelectAreaTouch(binding.gestureImage.image, it)`, so each point goes to the area-selection path. It never sets the point effect's centre or triggers a fresh render. The clear button's `onClearChooseArea` call is a separate behaviour and should stay as it is.

I want the point handling in its own listener class in the `app.editor2` package, constructed with this view, rather than a bigger inline lambda. The other effect views are moving to the same shape with separate listener and action classes. That class needs the view model, so `viewModel` goes from private to internal.

The listener is built in `init`, while `viewModel` is lateinit and is probably assigned later. So the handler must read it only when a point arrives, not when it is constructed.

A test should check that a tap sets the effect centre from the reported point and requests a re-render. It should also check that clearing still works.